Several activities check HTTP responses by comparing the status code against a bare literal 200. This magic number makes the intent less obvious and is inconsistent across the codebase. The checks should use the library's named status constant, keeping the same success behaviour.

In StaggeredGridActivity the POST handler runs client.execute(post), reads the status code into resCode, and only reads the entity when resCode equals the literal 200. RefundsActivity and ComplaintsActivity do the same thing with their own variables. The problem is readability, not correctness. A bare 200 scattered through activities is a magic number. The Apache HttpClient already in use ships HttpStatus.SC_OK, which has the same value, so using it states the intent at no cost.

I considered a shared constant or helper for "is success". But the library constant is the natural, already-available name, and it keeps each site a one-token edit plus an org.apache.http.HttpStatus import. Success stays strictly 200, so other 2xx codes are still treated as failures, exactly as today. Behaviour does not change, so no new test is needed. Existing response-handling tests should keep passing. Other files with the same pattern probably need the same edit.